The search composables refer to the feed's signpost view data, its "empty" variant, the card-rendering variant and the search-results UI data through short, unclear type names. The restart lambdas for several composables have the same problem. Those types are getting descriptive names and package locations in the rest of the project, and this file has to follow so that it still builds. Behaviour must not change: which signpost variants render a card, which compose an empty group, what text reaches the card, and how each composable restarts on recomposition.

Today `SignpostSection` and `SignpostingCard` take a view-data parameter typed as `s_2`, imported from `app.feed`. `SignpostSection` composes only an empty group (key 1836000424) when the data is an `es.r_2`; any other subtype takes the else branch. `SignpostingCard` renders a card through `qc.b_2.i` only when the data is an `es.f_2`. It passes that type's field `c` as the card text and masks `dirty` with `0x1ff0`. `ResultsContent` takes an `sp.d_2`. Each composable registers a restart lambda on its `z1_2` scope: `go.h_2`, `as.e_2`, `c_2`, `sp.n_2` and `ss.d_2`. None of these names says what the thing is, which makes this file hard to read and hard to change safely.

The need is that these types are being given meaningful names elsewhere, and this file must point at them. The signpost base type becomes an `app.feed` mapped-item type, with `Empty` and `DefaultSignpostViewData` variants. The field `c` becomes `floatingCtaText`. The results data lives under `app.flow.mapping`. The shared restart-lambda classes get names under `app.feast.coroutine`, `app.compose`, `app.flow.mapping` and `app.recipe4`. I still need to check that `floatingCtaText` really is the field that was `c`, and not a sibling string on the same type. Passing the wrong string would quietly put the wrong label on the card.

I'm pointing the call sites straight at the new names rather than keeping the short names as aliases or adding thin wrappers. Java has no type aliases, and a wrapper would add an allocation and an extra layer for no gain. Some restart lambdas are shared classes that switch on a numeric discriminator, such as the 3 passed to the filter-chips delegate and the 24 passed to the block adapter. I leave those integers exactly as they are so that the same branch still runs.

Two constructors probably declare their function parameters with the project's own function interfaces rather than `fh.a_2`. Those are the text-field lambda, which takes an action for value changes and a thunk for clear, and the signpost lambda. That would explain why those arguments need explicit casts to `functions.ActionFunction` and `functions.Thunk`. I need to confirm the casts are sound, meaning the runtime objects passed in implement those interfaces. If they don't, the composable would throw a ClassCastException at first composition, because the restart lambda, and so the cast, is built at the end of every composition, including the first.

Edge cases centre on the `instanceof` checks. If `Empty` and `DefaultSignpostViewData` are not exactly the classes that `es.r_2` and `es.f_2` were, a subtype could slip into the wrong branch. It might then compose a card where none was expected, or hit the other branch of `SignpostSection`. Group keys, the `dirty` arithmetic, the `(dirty & 1171) != 1170` skip check and the `0x1ff0` mask all stay as they are. The inline comments still mention `es.r_2` and `es.f_2` and deserve a look so they don't mislead. Other callers of `SignpostSection`, `SignpostingCard` and `ResultsContent` also need their argument types updated. Those are probably in the feed and search screens.

A test should compose `SignpostSection` with the empty variant and check that nothing renders. It should compose `SignpostingCard` with the default variant and check that the floating CTA text appears and that clicking it calls `onClick`. It should also check that a non-default variant renders nothing. Finally, it should force recomposition of the search field and the signpost section and check that the restart lambdas rebuild them with the same arguments without throwing.